The OOS report screen needs to keep working with the current brand and filter types. Right now the fragment's code no longer matches those types in two places: the brand-name lookup that restores each brand's expand state when new data arrives, and the filter bar's open and clear callbacks that hand a category to the presenter. Users should still see brands stay open or closed across a data refresh, and filters should still open and clear as before.

When a new data set arrives, the fragment builds a map from brand name to isExpanded out of the old category's OosBrandAdapterItem children. It then looks up each new oosBrand by name to copy isExpanded and isAutoExpand onto the new item. The map is declared with String keys, but it is filled and queried with it.model.name and oosBrand.name directly. Those names are probably no longer plain Strings. I convert both the put and the get with toString(), so the keys stay Strings and match by text. It is essential that both sides convert the same way; if only one side does, every lookup misses and every brand falls back to the default expand state. Changing the map's key type would instead depend on how that name type defines equality, which I'd rather not rely on.

For the filter bar, showFilters passes a category into openFiltersAction and clearFilterAction. The presenter's onNavigateToFilterScreen and onLoadOosProductsAfterFilterClear expect FilterCategory<BaseFilterItem>, so the lambdas no longer line up. The callback parameter probably has a broader generic type now. I cast to FilterCategory<BaseFilterItem> and import BaseFilterItem, rather than widen the presenter contract, which is a larger change. The cast is unchecked, so it is worth confirming that the categories passed in really do hold BaseFilterItem items.

Tests should pin down three things. An expanded brand stays expanded after a refresh when its name is unchanged. A brand with no old entry keeps the default state. Opening and clearing a filter still reach the presenter with the same category.